The dimension-gated feature classes, such as the lake feature, keep a local variable and an extra import that are used only once, just to look up which dimension they are placing in. I want this simplified so each override reads cleanly and behaves exactly as before. Generation should be skipped outside the allowed dimensions and delegated to the parent otherwise.

Right now `m_142674_` in GfgFeature pulls `context.m_159774_()` into a local `WorldGenLevel world`. It uses that local once, to get the level's dimension key through `m_6018_().m_46472_()`. If that key is not in `generate_dimensions`, it returns false. Otherwise it calls the inherited LakeFeature placement. The local and its `WorldGenLevel` import exist only for that one lookup, so I'll inline the call chain into the condition and drop the import. Nothing else in the file probably needs the import, but I should confirm before removing it.

The behavior is unchanged: the same accessor chain is evaluated once, the same `contains` check runs, and the same early false or `super` delegation follows. SggbfFeature, which extends RandomPatchFeature, has the identical pattern, so I'll apply the same cleanup there for consistency. A test only needs to confirm that placement still returns false in an unlisted dimension and defers to the parent in a listed one.